The update-profile screen's binding cannot read the state it needs from UpdateProfileViewModel. It expects fields named avatar, birthday and city, and direct field access to membership, phone and email. None of these are exposed that way today, so the profile form cannot show the user's current details.

UpdateProfileViewModel keeps its state in LiveData properties. membership, phone and email are ordinary Kotlin vals, so Java callers only see getters. Some fields, such as birthDate, already carry @JvmField. The binding accesses fields directly and uses names the model lacks: avatar, birthday and city. I'll put @JvmField on membership, phone and email. I'll also add three @JvmField aliases that point at the existing sources rather than creating new state: avatar at name (the picked picture is held there), birthday at birthDate and city at user. Aliasing keeps one source of truth, so SelectBirthdayFragment's observer on birthDate and the binding see the same stream.

The aliases must be declared after the init block that assigns user = mutableUser. Otherwise they capture null. The type of user needs checking against LiveData<City?>. A test should confirm that each alias is the same instance as its source.